The scheduled messages screen shows nothing useful. The fragment only hosts the reschedule dialog, and the list, its long-press action sheet and the discard confirmation are not wired in. The screen should show the scheduled messages and let users reschedule or discard them from the sheet.

Right now the fragment's setContent only creates a showRescheduleDialog state and conditionally shows RescheduleDialogContent, so the list never appears. ScheduledMessagesScreenContent is where the real layout belongs. Its ModalBottomSheetLayout is handed ScheduledMessagesSheetBody and ScheduledMessagesSheetScreen instances directly as sheetContent and content. Those slots expect composable lambdas, and it is unclear that these objects fit them. I'll wrap both slots in explicit lambdas instead. The sheet slot calls BottomSheetActionsContent with the fragment, scope, bottomSheetState and the two dialog flags. The content slot builds ScheduledMessagesContent and invokes it, which matches how that class is already shaped with the scope and bottomSheetState parameter names.

The fragment then invokes ScheduledMessagesScreenContent, and the reschedule dialog still has to start hidden on each new composition. Around this, ScheduledMessagesContent has to bind to the fragment's clearFilter and goToSpace and to the renamed ScheduledMessages parameters. Its avatar lookup moves to ConversationAvatarLookup. ShowBottomSheetBlock becomes a plain suspend (CoroutineScope) -> Unit so it matches its invoke signature. A UI test should check three things: the list renders, a long press opens the sheet, and neither dialog shows on first composition.